The weather assistant understands "Will it rain next 3 days", but phrasings that spell the number out as a word, such as "Will it rain in the next five days", are not handled the same way. Users write numbers as words. These queries should classify like the digit form and carry the parsed day count.

The rule tests show that "Will it rain next 3 days" classifies as noOfDaysWithCurrent with kind Rain. The count it extracts comes back through DayParser.getWeatherInfo, and the test reads it with getTemperature. A sentence like "in the next five days" has two differences from that form. It has the extra words "in the", and the number is a word rather than a digit. The matching rule probably expects a digit right after "next", and the parser probably pulls the count with a numeric pattern. I will extend the matching for noOfDaysWithCurrent to accept "in the next" and number words, at least for small counts. The parser needs to turn "five" into "5". Doing this in the parser keeps the rule set from filling up with one literal per number.

The new test pins down that "Will it rain in the next five days" classifies as noOfDaysWithCurrent and Rain. It also checks that getWeatherInfo returns "5", read through getHumidity. That getter differs from the one used for the digit case, so which field holds the count needs checking. The existing "next 3 days" and "on 17" cases must stay as they are.